In the shopping cart list, quantity fields misbehave as rows are recycled during scrolling. Editing one item's quantity can change another item's count. It can also post repeated update events. Each quantity field should react only once, and only for the item it currently shows.

In convert, a fresh anonymous TextWatcher is added to numEdit every time a row is bound. BaseQuickAdapter reuses view holders, so a recycled EditText collects one watcher per bind. Old watchers still capture earlier items. Later in the same bind, numEdit.setText(String.valueOf(item.getQty())) fires every stacked watcher. Each one runs its afterTextChanged logic against whatever item it captured. This probably writes quantities onto the wrong CartProductEntity, and it posts "updateButton" through RxBus several times.

The fix is to keep the watcher on the view with setTag, keyed by R.id.etAmount, and remove the previous one before adding the new one. I could instead bind the watcher once per holder and read the adapter position. That would mean reworking the watcher body, which relies on captured item and helper. Tagging keeps that body as it is. The instanceof check covers the first bind, when no tag exists. A test should bind two items to one recycled holder, then edit the text and check that only the second item changes and the event fires once.